The version-update check in AppVersionHelper and the confirm-dialog code around it no longer build against the current AppService and dialog content type. They need to compile and behave as before: skip the update prompt when the server version is not newer than the installed one.

AppVersionHelper reads appService?.versionCode in Kotlin property style. It returns false when info.versionCode is less than or equal to that value, falling back to 0 when the service is absent. It also imports a StatusInfo type from the status package. The service now exposes the value through getVersionCode(), so I call that directly. I keep the null-safe chain and the ?: 0 fallback, so a missing service still lets any positive server version through to the dialog logic, and the updateDialog?.isShowing guard is left as it is. The dialog content is a Spanny. Aliasing the Spanny import as StatusInfo keeps every existing StatusInfo reference in this file valid without renaming each one.

The same shift touches the confirm dialog. DialogGeneralLeftRightConfirmVModel switches to getDialog() and the same import alias. The binding class types its content field as ObservableField<Spanny> and reads getConfirmText, getShowClose and getCancelText instead of the old right/left names. Other callers of versionCode or dialog probably need the same fix and still need a look. A test should pin that an equal version returns false, a higher one proceeds, and a null service behaves as version 0.